When a NewTitleView is used without a title gravity attribute, the title text ignores the gravity that the layout already gives it. The unset default is applied as a real gravity. Leaving the attribute out should keep the title's existing gravity.

Today NewTitleView reads the title gravity from the typed array with -1 as the default. It then calls title.setGravity(titleGravity) no matter what came back. The comment even says -1 is passed on as it is. Passing -1 to setGravity is not a no-op. All bits are set, so it becomes some odd combined gravity and overwrites whatever the inflated layout put on the title view. The comment contrasts this with the description gravity further down, which probably already guards its default, so the title handling is the one out of line.

The fix is to skip setGravity when titleGravity is -1 and update the comment to match. I prefer that over choosing a concrete default such as Gravity.CENTER. A concrete default would still override the layout's gravity, and the layout is where the intended value lives. An explicitly set attribute still goes through unchanged. A test should inflate the view without the attribute and check that the title keeps the layout's gravity. It should also check that an explicit value is still applied.